When the language changes, the locale loading screen should load the localized strings under "values/" and the font definitions in "freefonts.xml" again, so the new language actually appears. The progress bar should follow that reload and only finish when it is really done.

Right now initProperties resets jumping and then calls AssetCache.getInstance().loader.load for "values/" and "freefonts.xml". afterRender reads the progress bar value from loader.assetManager. The resource loader is getting a load(path) method. It first unloads whatever the entry loaded through unloadGroup. It then searches ResourceRegistry.resourcesByGroup for the AssetTask whose path matches and hands that task to the AssetFilter registered for its type in loadersByType. That gives a real "reload this entry" operation for a language change. I want the screen to go through the assetRegistry field for both calls. That field probably holds this resource loader, but I still need to check that.

The progress read has to move to assetRegistry.assetManager as well. If the bar watches a different manager from the one doing the queued work, it can sit still or report done too early, and the one-time screen switch guarded by jumping would fire at the wrong moment. There is one edge case. If a path matches no task, load still unloads the group but queues nothing, so progress would probably look complete right away. A test should check that both entries get reloaded after a locale switch and that the bar reaches full only once that work finishes.